Several screens go quiet or get stuck when the server call behind them fails. Feedback sent by someone not signed in should still be stored, and when a signed-in user's session has ended, the user should be told it could not be sent. A failed password reset should close its progress dialog, say so, and stay on the reset screen. Saving the first-login profile should go on to Home even if the LinkedIn picture has not arrived yet, and a failed save should be reported. Users need to know when their input was lost.

The registration suite covers the happy paths of feedback, password reset and the first-login profile. It never exercises what happens when the backend refuses the request. The failure branches are where I expect the trouble: a progress dialog left on screen, no message at all, or a save that depends on the LinkedIn image having loaded. I want these paths fixed and pinned by tests. The sibling suites are getting the same treatment for Engage preferences, the LinkedIn token exchange and the lists.

The most reliable way to force a server-side failure without mocking Parse is to sign a user in and then call Backend.endSession with the current user's session token. The client still believes it is signed in, but the next write is rejected. That keeps the test close to what a real user sees after a session is revoked. Switching the client offline would not do it, because the failure would then be a network error and not a refused request.

For feedback I need two cases in one test. First comes a launch of Feedback with the user_feedback extra and nobody signed in. The activity should finish, and a row with the unique title should appear in the feedback class. I check that with waitUntil, since the save is asynchronous. Then I sign in a new user, end the session, submit only a description, and wait for the toast "Sorry, it could not be sent. Please try again."

For the reset, I create a user with the SignUpByAdmin state so that sign-in lands on ResetPassword. I end the session, type matching passwords and submit. Three things must hold. The toast "Password could not be reset. Please try again." appears. No dialog in ShadowDialog.getShownDialogs is still showing. getNextStartedActivity is null, so the user is not sent onward as if the reset had worked. The dialog check is there because a spinner left up on failure would block the screen.

The LinkedIn profile case is the subtle one. The user is in the FirstLogin state with a linkedin_accesstoken. The picture comes through Picasso, and Picasso's memory cache survives between tests in the same process. So I invalidate the member picture URL first, built from the linkedin_api_url string with "v1/" replaced by "media/member.png". Otherwise an earlier test's cached image would make the drawable present and the scenario would vanish. I wait until the organization field is filled, so the LinkedIn data itself has arrived, and then end the session. Because the picture result only lands when the main thread runs, civUserProfileImage's drawable is still null when I click save. The test then expects Home to be started anyway, followed by the toast "Your profile could not be saved. Please try again." A missing image must not stall the flow, and the failed save must still be reported after navigating away.

Separately, nextStartedForResult and registerCropApp lose their private modifier. The other suites probably want to reuse them for their own image-picking flows, and duplicating them would let the two copies drift. New imports for Dialog, ShadowDialog and Picasso follow from the tests. The app-side fixes these tests demand, such as dismissing dialogs in the failure callbacks and showing these toasts, still need to be made and checked in the activities themselves.